The punch-row callback in RowValueLambda is hard to read. Its parameter is named p1, it keeps a redundant local alias of items, and it has a needless null cast. Rename things so the code says what it handles: the picked number of minutes for a row entry. Behaviour must stay exactly the same.

Today invoke takes p1, casts it to Number and converts it to an int called value. It assigns items to a local List named list, then replaces the entry at index with DirectionEntry.copy(old entry, (String) null, value, 1). After that it calls LeaveScreen.renderPunchRows(container, owner, items) and returns Unit.INSTANCE. The alias and the explicit cast add nothing, and the generic names hide the fact that the argument is the picked minutes. Neighbouring classes are getting the same kind of naming cleanup, so this fits with them.

I'll rename p1 to picked and value to minutes, use items directly, and pass a plain null. I need to check that the bare null still selects the same copy overload as the String cast. The side effects must stay identical. A non-Number argument still fails the cast. An out-of-range index still makes get throw before any redraw. A test should confirm that the entry at index becomes a copy with null, minutes and 1, and that renderPunchRows then runs with the updated list.